The Hilt base class for GenericWebViewActivity, like its sibling activity bases, depends on placeholder types under an "unnamed" package. These are the component manager, a component-owner interface, a view-model factory helper and the context listener. They do not line up with the real Hilt and AndroidX APIs. The base should build against the actual Dagger Hilt and AndroidX types, with the same behavior as today, so it matches the other activity bases.

Hilt_GenericWebViewActivity extends ComponentActivity and implements GeneratedComponentOwner. It keeps a volatile ActivityComponentManager behind a lock, and it builds its default ViewModelProvider.Factory with HiltViewModelFactoryHelper.getActivityFactory. The component manager, owner interface, factory helper and OnContextAvailableListener all come from the "unnamed" package. The sibling bases are moving to the real types, and they don't even agree on the helper's method name: getActivityFactory, createActivityFactory and createActivityViewModelFactory all appear. So I'll point everything at Hilt's own classes. That means ActivityComponentManager from dagger.hilt.android.internal.managers, GeneratedComponentManagerHolder in place of GeneratedComponentOwner, DefaultViewModelFactories.getActivityFactory for the factory, and androidx.activity.contextaware.OnContextAvailableListener.

Hilt's own runtime expects the holder interface, so it makes more sense to adopt that than to keep a local owner interface. ComponentActivity keeps its current import because other bases leave it untouched. The factory call keeps the same arguments: this and super.getDefaultViewModelProviderFactory(). The body code that references the swapped types probably needs a look to make sure it matches the real signatures. A build check plus a test that resolves a Hilt view model in this activity would confirm that injection and the factory still work.